Code outside the bottom-panel base class cannot reach its area processing dialog, its fragment animation listener, or its no-op listener, because all three are private. Other edit screens and helpers need to reuse this shared processing and animation state instead of duplicating it.

Right now BaseBottomFragment keeps areaDialog, fragmentListener and noOpListener private. fragmentListener turns the processing state on when an animation begins and cancels the edit when it finishes. noOpListener is a NoOpListener instance. areaDialog holds the AreaProcessingDialog. Since the fields are private, nothing outside the class can pass these same listeners into animations or check the dialog. The alternatives are wrapper accessor methods, or copies of the listeners in each caller. Copies would drift from the processing behaviour defined here, so I'm just removing the private modifier. Kotlin then exposes them as public properties, in line with how BackgroundCutoutFragment is opening its fields in the same effort.

areaDialog becomes a public var, so outside code could also replace or null it. I still need to check that the existing show and dismiss logic in this class copes with that. The listeners stay vals, so their identity can't change. The behaviour itself is unchanged. A test should confirm that triggering onAnimationBegin on fragmentListener from an outside caller still sets processing to true.